At the very end of a slider (Loc equal to the interval), the stepped blend in TransparencySlider overshoots past the After value. The other color sliders share this formula and have the same fault. The slider ends should land exactly on Before and After, and every other position should keep its current stepped value.

Step floors (Loc / ColorInterval) * (Gradations + 2) into a band index k. It then returns (After + Before) − Before·k/(Gradations + 1) − After·(Gradations + 1 − k)/(Gradations + 1). k = 0 gives Before and k = Gradations + 1 gives After. Loc == ColorInterval makes k = Gradations + 2, an extra band, and the result is After + (After − Before)/(Gradations + 1). That is past the end value. The opacity capping afterwards may hide this in some cases, but it is still the wrong value. I clamp the floored index to at most Gradations + 1, so the last position stays in the final band.

I could instead shrink the multiplier to Gradations + 1 or rescale Loc. Either would move every band boundary and change existing output. Clamping after the floor changes only the top endpoint, and any Loc beyond the interval. The same expression lives in ColorSlider's two functions and in RainbowSoftColor's colour and opacity branches, so they all get the same clamp. A test should check three things: Loc == interval gives After, Loc == 0 gives Before, and a mid value such as Gradations 1, Interval 3, Loc 1 still gives (Before + After) / 2.